The preprocessing test only runs the rewrite with the default settings. That leaves two modes untested: the path that collects formulas, and the mode that simplifies the finished parts. A regression in either would go unnoticed. I want the same scenario checked under a configuration that turns both modes on. It is an axiom named "ax" that applies f to c, plus a solver that gathers f's negated functionality axiom. Under the new configuration the output should still hold two parts in the same order, and the unnamed goal should come out in its simplified form.

The current test, namedPartsWithTheNegatedGoal, builds the function context f, the predicate p, the constant c, the axiom and a stage. It calls PlanBuilder.rewrite with settings.Configs defaults inside allChecksOn. It then checks that there are exactly two parts. The first should carry the default part name, with the formula equal to Substitution.normalize of the solver's current formula, negated. The second should be "ax", encoding f(c) through the relation f/2. Nothing in it exercises a non-default Config.

I don't want to copy the whole scenario, so I'll move the body into a private static helper that takes the Config and a flag saying whether the goal is expected to be simplified. The existing test then calls it with the defaults and false. The new test builds a Config from a map with two options. The option names are unclear, but together they select the formula collector's path and simplification of the finished parts. That test passes true. For the goal, I compute the normalized negation once. Then I expect either that value or Simplifier.simplify of it. This mirrors what simplify mode should do, without hard-coding a second formula.

The collector is also being narrowed so that it only gathers symbols below quantifiers. f(c) sits under the existential in ax, so f should probably still be found, and the test is a good check of that. One thing still needs a look. The "ax" assertions stay the same for both configurations. If simplification rewrites that part too, they would need a simplified expectation as well.